The firmware upgrade list for a home sometimes never appears, and the count of upgradable devices is never published. This happens when the server returns an upgrade entry with a missing new-module version or a missing hardware version. It also happens when an entry's hardware id is null. One bad entry makes the whole list fail.

There is a second bug. When one version string cannot be parsed as a number, a device can still be reported as upgradable from a half-parsed comparison.

Bad entries should be skipped, and every other device should still be listed and counted correctly.

In DeviceVersionViewModel, the loop over the parsed DFirmwareUpgrade list sits inside one try block. Any exception skips publishing both numberUp and the list. The existing comment names one cause: a null version string. Stripping the "v" from getModuleNewVersion() or getHardwareVersion() when either is null throws, and that entry takes down the whole result. A second cause is the hardware match. It calls model.getHardwareId().equals(...), which throws if the model's id is null. Wrapping each iteration in its own try would also work. But a plain null check at the top of the loop that continues past the entry is clearer, and it keeps the outer try for failures nobody expects. For the id comparison I'll switch to Objects.equals, which handles nulls on either side, and add the import.

The parse step has a quieter flaw. newVersion is assigned first and localVersion second. If only the hardware version fails to parse, newVersion keeps its parsed value while localVersion stays 0. The device is then treated as having a newer version. If the first parse fails, both stay 0 and the device is not newer. That asymmetry is accidental. In the catch I'll reset both values to 0, so any parse failure means "not newer" and setUpVersion is not called. I'll update the comment to match.

I'm leaving other behaviour alone. Duplicate ids in masterLiveData still count more than once. Empty strings are still handled by the existing isStringEmpty guard.

Tests should cover four cases:
- A list with one entry whose version is null, plus one valid upgradable entry. The list should still be published and the count should be 1.
- An entry whose hardware version is unparseable. It should not be counted and should not be marked upgradable.
- An entry with a null hardware id. It should not throw and should not match.
- A normal case such as "v2.1" against "v2.0", which should still count as upgradable.